After the camera is closed while it is previewing or has its torch on, reopening it leaves the manager in a stale state. The preview does not restart, and the flash toggle acts on a flag that is no longer true. Separately, the focus area handed to the camera is in screen pixels, not the camera's coordinate space. Reopened cameras should preview and toggle correctly, and focus should land on the framing rectangle.

Today close() releases the camera and nulls it, but it leaves previewing and flashOn alone. startPreview presumably skips its work when previewing is already true, so a manager closed mid-preview and then reopened never starts the new camera's preview. toggleFlash reads the cached isFlashOn(), not the hardware, so a flag left over from the old camera makes the first toggle try to turn off a torch that isn't lit. The existing comment in toggleFlash already admits that a flag set while no camera was open is never corrected. I could query the camera's parameters in toggleFlash instead, but clearing both flags in close, inside the same non-null branch that releases the camera, fixes both fields in one place and matches what a released camera actually is. I'll update that comment to match.

The focus code passes getFramingRect() straight into Camera.Area, which expects coordinates in -1000..1000 over the camera image. I'll scale each edge by 2000 over the camera resolution from configManager and subtract 1000. I'll clamp with intersect so a frame reaching the edge stays in range. I'm assuming the framing rect and the resolution share orientation, and that needs a look. A test should open, start the preview, close, reopen, start the preview again, and assert that the shadow camera is previewing.